The welcome/onboarding screen no longer matches the localization, rich-text view and browser view APIs used elsewhere in the app. Their method names have been changed across the project, and this screen still calls the old ones, so it falls out of step with the rest of the build. The screen should work against the current APIs and behave exactly as before. That covers the same text keys and fallbacks, the same null checks that decide whether policy pages are refreshed or appended, the same button labels in both flow modes, and the policy link still opening its page.

Today every text on this screen comes from LocalizedTexts.getLocalizedText(key, fallback). That includes the Skip/Back and Next button labels, the welcome, list and assistance page titles and bodies, the gw_info5 to gw_info11 policy texts, app_name, app_willNeedAccess and app_acceptPolicy. When the policy pages are refreshed, the existing RichTextView instances get new content through q9. The policy link registers its tap handler through h9, and the handler shows the URL by calling open() on a BrowserView. The surrounding screens are being moved to new names for the same operations. GuiDataSecurity and PhoneNumberValidationScreen switch to LocalizedTexts.fromDbServer, and the toolbar listener callback becomes onSearchClicked. This screen has to follow them.

I'm doing a straight rename at each call site. The alternative is keeping getLocalizedText as a forwarding alias inside LocalizedTexts, but that leaves two names for one lookup and invites new code to use the stale one. The other screens are already being converted directly, so a direct rename here keeps things consistent. For the widget calls, q9 becomes parseHtml and h9 becomes addListener, which describe what they do. On BrowserView, open() becomes show3(). That name is unclear to me, so before relying on it I want to confirm it presents the browser over the current screen the way open() did.

The main behavioural risk is the null-fallback contract. Several lookups pass null as the fallback on purpose. The refresh block reads gw_info5 to gw_info10 plus the two app strings and skips the whole update if any of the eight is null. The pager checks for p4 to p7 only append policiesPage, accessPage, locationPage or policyLinkPage when their keys resolve to non-null. If fromDbServer returned an empty string or a placeholder for a missing key, pages with no content would start appearing. I need to check that it returns the supplied fallback unchanged, null included. The same goes for the Utils.getDefaultLabel / getDefaultText fallbacks passed into the button and page-title lookups; they should keep working as plain defaults.

Nothing else about the flow changes. Policy-only mode still labels the first button with gw_back, and the full flow with gw_skip. The final page still swaps the Next button to app_acceptPolicy, and every other index resets it to gw_next. The link page still reads gw_info11 in policy-only mode and gw_info10 otherwise. The first policy page title remains the app name alone, while the other three append the "will need"/"needs" text.

Outside this screen, every other caller of getLocalizedText, q9, h9 and BrowserView.open() has to move at the same time, or the build breaks elsewhere. That's a project-wide search. The same goes for implementations of the toolbar listener's search callback and for the renamed list-screen methods that other screens use.

For testing, the first bar is a clean build with no references to the old names left. Beyond that, a test should pin down four things. Button labels in both flow modes should match their keys and defaults. A refresh with all eight texts present should update every RichTextView, and a refresh with any one missing should leave them untouched. The pager should gain policy pages only for keys that resolve. Tapping the policy link should still bring up the browser with the expected URL.